The app still uses the camera library's com.renvotro.renvotroCamera package and its RenvotroCamera entry point, but that library now lives under com.sandrios.sandriosCamera. Every caller, including the result key the activities read captured file paths from, needs moving to the new names. Otherwise picked media is lost.

In EditAnnonceActivity's onActivityResult, when requestCode is CAPTURE_MEDIA and the result is RESULT_OK, the code reads a string-array extra keyed "com.renvotro.renvotroCamera.camera_video_file_path". It logs that list and appends it to listPickedImage. The camera module is being moved to the com.sandrios.sandriosCamera package, so the intent key it puts results under changes prefix too. If I leave the old key, getStringArrayListExtra returns null, and passing null to addAll probably throws. I could add a fallback that reads both keys, but a clean rename keeps one source of truth, so I just swap the literal.

The same literal sits in AddAnnonceFragment. ListCaptureAdapter builds RenvotroCamera, which becomes SandriosCamera, and the moved view listener's package also changes. AnnonceJobsTest and BrowseJobsTest put results under the key, so they must switch as well. Their assertions, such as listPickedImage ending up as the returned paths, pin down that the new key is actually read. The remaining callers still need a full search for the old prefix.